The bar chart adapter on the revenue screen does not line up with the standard RecyclerView API. Its base class, overridden methods and holder calls use short, unclear names rather than the normal adapter and view-holder members, so RecyclerView cannot drive it. Its bar rows are also typed as a reject-bottom-sheet binding, which is misleading. The value-changed callback field has a different type from the constructor parameter that fills it. I want the adapter written against the real RecyclerView adapter contract, with a row binding that matches the bar row layout and a consistently typed callback, so the chart builds and behaves predictably.

Today BarChartAdapter extends RecyclerView.e<RecyclerView.b0>. It overrides methods named i, j and c, and it calls holder.r(false) and f(). The real RecyclerView exposes Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, setIsRecyclable and notifyDataSetChanged. I can't tell what the short names are meant to map to, so the adapter does not actually implement the contract RecyclerView calls into. The create method also takes a RecyclerView parameter, while the framework passes a ViewGroup, so even a correctly named override would not match.

The row binding is a second problem. onCreateViewHolder inflates R.layout.item_bar_chart, looks up two progress bars and the tv_x_value text view, and then wraps them in RejectBottomSheetBinding. The bar row has nothing to do with a reject bottom sheet. I'd rather give the row its own binding class that holds the root ConstraintLayout, both bars and the label, than keep reusing an unrelated type. That way a change to the sheet can't quietly break the chart. The new binding keeps the same constructor shape (root, two ProgressBars, the MaterialTextView and a trailing int), so the inflate code stays as it is. It also exposes view as the first bar, because ItemCheckAction reads binding.view as a ProgressBar for its window location and height.

The callback field is typed QuadFunction<Integer, Integer, Integer, Integer, Unit>, but the constructor takes a BarValuesCallback. I'll type the field as BarValuesCallback so it matches. BarChartLabelUpdater, which the chart passes in, has to implement BarValuesCallback instead of QuadFunction. ItemCheckAction still casts onValuesChanged to Function4 and invokes it with x, height, value and position. I need to confirm that BarValuesCallback is compatible with that cast, or the click will fail at runtime.

Beyond the renames, I'll keep the behaviour exactly as it is. Binding still marks every holder as not recyclable. A zero value is still hidden with INVISIBLE rather than GONE, so rows stay aligned. The whole row root is still the click target with an ItemCheckAction built from this holder, binding and item. The uncheck routine still sets every item highlighted and unchecked, then refreshes the whole list. The click registration goes through the project's click helper as ViewClicks.onClick in place of ViewClickHelper.setOnClick, and I should check that its signature still takes a view and a Function0.

Other files move with this change. ItemCheckAction switches its binding type and uses getAdapterPosition in place of d(). BarViewHolder extends RecyclerView.ViewHolder and holds the new binding. I'll also search for any other callers of the old short names or of RejectBottomSheetBinding used for chart rows.

A test should check several things. getItemCount equals the size of items. onCreateViewHolder inflates item_bar_chart and returns a BarViewHolder whose binding root is the inflated view. After binding, the holder is not recyclable. Clicking an unchecked row passes the bar's x, height, scaled value and adapter position to the callback. Clicking a checked row calls onReset and leaves every item highlighted and unchecked.